The article pager gates Froomle work with one AppHelper check, while the code that opens an article uses a different one, so the detail-page visit event and the "opened from Froomle" marker can disagree. The ressort lookup is also duplicated. Froomle behaviour should follow one consistent condition.

When an article page is shown, ArticlePagerFragment takes the first category id and resolves its ConfigMenuRessort with AppHelper.findMenuRessort. That ressort feeds the FAB quick menu container. The fragment then sends the Froomle detail-page visit event only when AppHelper.isFroomleEnabled() is true. OpenArticleAction decides whether to put arg_article_id_opened_from_froomle_ressort with isFroomleActive() instead. Two gates for one feature can drift apart, which probably explains the mismatch between the marker and the event. Elsewhere the code already resolves ressorts by id with findRessortById, so findMenuRessort is redundant.

I am moving both the fragment and OpenArticleAction onto isFroomleConsentGiven(), so the marker and the visit event share one condition. Lookups here switch to findRessortById. I will not add a third check, and I will not patch just one caller. The empty-category and null-config guards stay as they are. Other callers of the old helpers need renaming too: the temp user id, bundle building, menu bottom and device id helpers. A test should pin down that both the marker and the event depend on the same check. It should also confirm that the ressort resolved for the first category matches the previous lookup.